A team group's saved location does not come back after a reload. The "Location" object is read from each group in teamgroup.json, but its X, Y and Z never reach the group, so the coordinates are lost on restart. They should be restored, and a group saved without a location should still load.

At present, loadTeamGroup pulls the "Location" JSONObject from the group object and then ignores it. Everything but the location is applied, so the coordinates a team had are dropped each time the file is loaded. The fix is to read X, Y and Z from that object and pass them to setX, setY and setZ. I need to confirm that those setters accept Integer, and that the group's save code writes the same "Location" keys.

json-simple parses whole numbers as Long, so casting directly to Integer would throw ClassCastException. I will convert through Number.intValue in a small helper. That helper also keeps a missing key as null rather than defaulting to 0, because a coordinate that was never set is not the same as zero. Groups with no Location object at all must still load, which is why the whole block is guarded by a null check. A test should save a group with coordinates and reload it. A second test should load a group that has no Location and check that the coordinates stay null.